The night/day theme switching in VideoDetailActivity gates calls to setBackground behind a bare API level number, 16. The check should use the named Android version constant instead. That makes it obvious which release it targets and keeps it consistent with the other detail screens.

In VideoDetailActivity, the day/night toggle updates title_bar, address_edit and related views. In both branches it picks setBackground when Build.VERSION.SDK_INT >= 16 and falls back to the older setBackgroundDrawable otherwise. The behavior is correct, but the literal 16 hides which release it refers to, and readers have to rely on the nearby comment. Build.VERSION_CODES.JELLY_BEAN has the value 16, so switching to it keeps the same >= comparison and the same branch on every device.

I'm making the same substitution in DetailActivity and TopicDetailActivity. In NewsDetailActivity, the checks against 21 become LOLLIPOP. That keeps the style uniform instead of mixing literals and constants across screens. I'm deliberately not reworking the branching itself, for example by dropping the fallback or moving it into a helper, because that would be a separate change. No new behavior needs testing. At most, toggling night mode on an API 16+ device should still set the night drawables as before.